Our Image class can write an image out, but there is no way to save it as JPEG at a chosen quality. Callers exporting views want to trade file size against fidelity by giving a quality from 0 to 100. Transparent images also need a defined background, because JPEG has no alpha channel.

The abstract Image class wraps a BufferedImage in `image`, and it has a dispose method that flushes it. What is missing is a JPEG save that takes a quality setting. ImageIO's default JPEG write gives no control over compression. JPEG also cannot hold alpha, so an ARGB source can come out wrong or make the writer fail. I'll first draw the image onto a white-filled TYPE_INT_RGB copy, disposing the Graphics2D in a finally block. Then I'll get the first "jpeg" ImageWriter, set MODE_EXPLICIT, and set a compression quality of the clamped value divided by 100.

Output goes through ImageIO.createImageOutputStream over stream.toOutputStream(), in try-with-resources. The writer is disposed in a finally block. An IOException is rethrown as IllegalStateException. I clamp the quality to 0..100 rather than rejecting bad values. A test should save at a low and a high quality, check that both decode with the right size, and check that the lower setting gives a smaller file. It should also check that out-of-range values are clamped and that a transparent pixel comes out white.